The owner loyalty manager window has only the filter row, the search buttons and the result table, so the user cannot confirm or cancel from it. Once they have worked through the table there is no way to finish or back out, and the view has no way to tell them what happened. The window should end with the usual Cancel and Confirm buttons under the table, and it should be able to show the user a short notification message.

Right now OwnerLoyaltyManagerViewImpl builds its table presenter, and the only thing it adds to the layout there is tableViewImpl.getLazyCustomTable(). The window therefore stops at the table. Other windows end with a CommonButtonsLayout built from the presenter event bus and the proxy locale. I'll add one below the table in the same addComponents call so the order stays filter, search buttons, table, buttons, and I'll update the class comment to match. I'm calling the two-argument constructor with no explicit button types. The CANCEL/DELETE/CONFIRM form passes its types explicitly, so I'm assuming the default is Cancel and Confirm, but I still need to check that.

I'm not keeping a field for the buttons because the presenter doesn't need to enable, disable or hide them here. If it ever does, a field like the one in the reservation form would be the way. The buttons publish on the presenter event bus, so the presenter probably needs handlers for cancel and confirm, which I have to check. For feedback I'm adding showNotification, which passes the message to the window manager just as the reservation form does. That means the view interface has to declare it. A test should check that the buttons appear after the table and that a confirm or cancel event reaches the presenter.